Several shared callback classes still refer to ExoPlayer's bundle-restoring interface, codec scoring callback and helper utilities by short, unreadable names such as `com.google.android.exoplayer2.f.a_2`, `b(...)`, `h2.c.a`, `h2.g_2` and `Ints.a`. Other parts of the project already use the library's real names, so these classes no longer line up with the types they implement, and they are hard to read. The wanted outcome is that this class implements and calls the real ExoPlayer and Guava APIs by their proper names. Restoring from a bundle must behave exactly as it does today for every id.

This class `a_2` selects its behaviour by the integer `a` and implements many small interfaces. Among them are ExoPlayer's bundle creator, written as `com.google.android.exoplayer2.f.a_2` with a `b(bundle)` method returning `com.google.android.exoplayer2.f`, and a codec scoring callback reached through `MediaCodecUtil.f`. It also implements `h2.g_2`. Inside `b`, one branch rebuilds a list through `h2.c.a(v1.a_2.J, ...)`, and another builds an `f2.o_2` from `g0_2.h.b(...)` and `Ints.a(...)`. The sibling classes `f`, `b_2` and `e` are moving to `Bundleable.Creator<Bundleable>`, `fromBundle`, `ScoreProvider`, `BundleableUtil`, `Assertions.checkArgument`, `MoreObjects.firstNonNull` and `Util.SDK_INT`. This class should use the same vocabulary, or it will stop satisfying the interfaces the rest of the code expects.

I'll change the supertypes to `Bundleable.Creator<Bundleable>`, `com.google.android.exoplayer2.util.Consumer<Any?>` in place of `h2.g_2<Any?>`, and `ScoreProvider<Any?>` in place of `MediaCodecUtil.f<Any?>`. I'll replace the import, rename `b` to `fromBundle` with a `Bundleable` return type, and point the helper calls at `BundleableUtil.fromBundleList`, `g0_2.h.fromBundle` and `Ints.asList`. Keeping the old short names and adding aliases would leave the class out of step with `f`, `b_2` and `e`, which already name the real types, so I'd rather rename here too. Mapping `h2.g_2` to the util `Consumer` is an inference. I need to check that its single method matches whatever this class already overrides. The same goes for the `ScoreProvider` method signature.

Behaviour has to stay the same. For id 1, missing floats still default to 1f. In the list branch, a null parcelable list still gives `ImmutableList.of()` rather than going through `fromBundleList`. In the `f2.o_2` branch, both `requireNonNull` calls stay, so a missing bundle or int array still throws NullPointerException. The `as g0_2` cast stays after `fromBundle`. The other interfaces (`q3.i_2.d.a_2`, the nimlib `a_2<Any?, Any?>`, `ActivityResultCallback` and the `y8` ones) remain as they are.

Other things need a look. Any call sites that invoke `b(...)` on these creators must switch to `fromBundle`. Every class still implementing `com.google.android.exoplayer2.f.a_2` has to move together, or compilation breaks. For tests, I'd round-trip each id. An empty bundle for id 1 should produce the 1f defaults. A bundle without the list key should produce an empty list. The `f2.o_2` branch should throw NullPointerException when either key is absent, and should otherwise return the group with the int array as a list.